When two loading dialogs are alive at the same time, the older one shows the wrong text: it displays whatever message the most recent dialog was created with. It can also animate the newer dialog's spinner when it regains focus. Each loading dialog should show its own message and spin its own progress image, however many have been created since. Stale text confuses users during overlapping operations such as login or submit.

Right now LoadingDialog keeps message as a static field, and the create method overwrites it on every call. It also replaces the static instance. onWindowFocusChanged then finds the progress ImageView and the message TextView through instance.findViewById, not through the dialog that got the focus event. So when an earlier dialog regains focus, it reads the latest message and starts the rotation on the newest dialog's views. Its own views stay untouched. The existing comments even say this: the text comes from the latest create call, and views are looked up on the latest created instance.

The fix is to make message an instance field, set on the dialog that create just built, and to call findViewById on this in onWindowFocusChanged. I am keeping the static instance and the defaultCancelable static. Other code probably relies on instance to dismiss the current dialog, and changing that is a wider job. The early return when instance is null stays as it is. I will update the javadoc on create so it only says that the static instance is replaced.

Edge cases: a dialog built through the public constructor, not through create, still shows the default "加载中..." text. Before, it would have picked up the last static message. A test should create two dialogs with different messages, give focus to the first, and check that its own text view shows its own message. The related login test depends on the latest dialog showing and then closing.